Starting a second countdown on the same TextView leaves the first one running. Both timers keep writing into the view, so the text flickers and the stale timer's finish action still fires. Restarting a countdown on a view should replace the earlier one. Countdowns on other views must keep running independently.

Right now the method builds a new CountDownTimer that ticks every 1000 ms and starts it, storing it only in the mCountDownTimer field. The TextView parameter is oddly named countDownTimer. Nothing tracks which timer belongs to which view, so calling the method again for the same TextView stacks another timer on top. The old one keeps ticking into the view until it finishes. Cancelling mCountDownTimer before creating the new one looks tempting, but that field holds whichever timer was started last, on any view. It would kill countdowns on unrelated views and still miss older ones on this view.

Instead I tie each timer to its view through the view's tag. Before creating a new timer, I cancel whatever CountDownTimer is stored there. After creating it, I store the new one there. The instanceof check matters because callers may already use the tag for something else, and I must not cast that. The catch is that storing the timer overwrites any tag a caller set, which still needs a look at the call sites. It also means the view holds a reference to its timer.

A test should start two countdowns on one view and check that only the second one's ticks and finish reach it. A second test should show that a countdown on another view keeps running.